The QQ sharing and login listeners are built against opaque callback types like c_2 and e_2, with methods named a, b and c. That makes it hard to tell which method handles errors, warnings or completion. They should use the QQ SDK's real listener interface so the code is readable and maintainable.

LoggingListener implements c_2 and overrides a, b and c. From the log text, a is the error callback, reading the message from e_2's field b. Then b is the warning and c is completion. Nothing in those names shows that. The same pattern appears in UiListener, in QqLogin's userListener, and where QqLogin calls d_2.O and d_2.i.

I'll move all of them to IUiListener and UiError together. These classes are passed into the same Tencent entry points, so a partial switch would not type-check. A local alias is not an option here because it would keep the unclear method names alive.

In this class, the mapping is a to onError, b to onWarning, c to onComplete, and e_2.b to errorMessage. The log strings and behaviour stay exactly as they are. Other callers of these listeners still need a look.

A test should send an error, a warning and a completion through LoggingListener. It should check that each is logged under the right label, including a null result.